MainActivity declares itself a view model store owner through an unclear lifecycle type, `androidx.lifecycle.V_2`, while code elsewhere that looks up the owner and its creation extras is moving to the readable AndroidX names. The activity should be recognizably a `ViewModelStoreOwner`, so that it plainly matches what those callers expect.

Today MainActivity extends Activity and implements `androidx.lifecycle.V_2`, keeping its own `ViewModelStore` field. That name says nothing about its role. The composables in ScreenContent and RootContent are switching their owner variable from `V_2` to `ViewModelStoreOwner`, and their creation-extras check from `androidx.lifecycle.j_2` to `HasDefaultViewModelProviderFactory`. After that switch, an activity still typed by the unclear interface would no longer line up with how callers describe the owner. So I change the implements clause to `ViewModelStoreOwner` and add its import. The class body and the existing `viewModelStore` field stay as they are.

I deliberately avoid also implementing `HasDefaultViewModelProviderFactory`. That would change behavior, because the callers would then take the activity's extras instead of `CreationExtras.Empty.INSTANCE`. The remaining `C0.o_2` splash field stays untouched. I still need to check that the store accessor MainActivity exposes matches the `ViewModelStoreOwner` method name and signature. A test should confirm that SettingsViewModel resolves from MainActivity with empty extras.